Only Issue9Test starts Picasso's content provider before its tests. Every other test extending AppTest runs without it, unlike a real build whose merged manifest starts it. Any test that loads images through Picasso should get the same setup the app has, without each test class repeating it.

Right now the @Before method transactions() in Issue9Test calls Robolectric.setupContentProvider(PicassoProvider.class) before it seeds ret1's transactions. The comment there says the merged manifest of a real build starts that provider. Robolectric does not start manifest providers by itself, so Picasso has no context in other tests unless each test class repeats this call. That is a per-test workaround for something that is true of the whole app.

I am moving the call into AppTest's common setup, right after clsVariables.DomailUrl(context), and using the fully qualified class name there. Issue9Test then drops its own call and its PicassoProvider import. Keeping the call in Issue9Test as well would start the provider a second time, so I remove it instead of leaving it in. I still need to check that the base setup runs before the subclass @Before. If it does, Issue9Test's transactions still see a started provider. The existing Issue9Test assertions should keep passing unchanged.